The favourites test opens "My recipes" by driving the side menu inline, so a new push-settings test would need its own copy. If the item is missing, the test fails later, vaguely. Side-menu navigation should be reusable from the lobby test helper and fail clearly when an item is absent.

Right now `openFavourites` clicks `btnMenu`, settles, and finds the `ListView` inside `sideMenuLayout`. It scans for a `SideMenuParams` whose name is "המתכונים שלי", scrolls to it, and performs the item click. The loop does not stop after a match, and nothing happens when no item matches. In that case the failure only shows up later, in `host.await(FavoritesActivity.class)`, with no hint that the menu was the cause. The push test needs the same navigation for "הודעות פוש".

I'll move this into `LobbyScreen` as a method that takes the item name, since `LobbyScreen` already holds the activity and host, and it's where tests drive the lobby. It returns right after the first click and throws an `AssertionError` naming the missing item. `LobbyScreen` needs imports for `ListView`, `R` and `SideMenuParams`.

The favourites test then becomes one call. The later steps should keep covering what the test checks: that `FavoritesActivity` opens and its list fills.